When the product fetch fails, the modular product page components (info bar, price bar, tags, quantity picker, descriptions, bid controls and others) should treat the failure the same as "no product". They should keep their current content or skip the update, and the failure should not escape the collecting coroutine.

Every product module calls productService.fetchProduct(id), which returns an RxJava Observable, and then awaitFirstOrNull(). A missing product comes back as null, and the callers already treat that as "do nothing": ProductInfoBarView leaves the previous text, PlaceBidStatusCheck returns false, ProductQuantityPicker returns from onEach. An error is different. awaitFirstOrNull rethrows it inside the flow's onEach or transformLatest, so it probably propagates out of the launchIn collection and can crash the app or end the collection. Comments such as the one in PlaceBidStatusCheck already describe a failed fetch yielding false, but the code does not behave that way yet.

I could wrap each await in try/catch or add a catch on each flow. Instead I'll add onErrorResumeNext(Observable.empty()) before the await. That turns an error into completion, which awaitFirstOrNull maps to null, so the existing null paths cover it, the flows keep collecting, and later Ready states still refetch. This probably also swallows cancellation-unrelated errors silently, which is acceptable here. The same one-line change goes into every module that calls fetchProduct, each with an io.reactivex.Observable import. A test should make fetchProduct emit an error and check that the view keeps its prior state and that a later Ready emission still renders.